Image loading in the test suite only works for whichever test class touches Glide first. Later classes run their own stub server, but image requests still go to the first server. Every class should reach its own server without tearing Glide down before each test.

StartActivityTest currently calls Glide.tearDown() in a @Before method. Its comment gives the reason: Glide keeps its loaders between test classes, pointed at the server of the class that first used it. The cause is in SkeletonGlideModule.registerComponents. It parses the alvitra.server system property once and captures that HttpUrl in the OkHttp interceptor that rewrites scheme, host and port. Glide lives as long as the process, so later classes that set a different alvitra.server keep sending image requests to a stale port. Tearing Glide down is a per-class workaround. Any other test class that loads images would need the same hook.

I'd rather have the interceptor parse the property on each request. If it parses to null, the request proceeds unchanged, which covers the property being cleared by stopServer's System.clearProperty. The registration check still reads the property once at setup. So if Glide first initialises with no property set, no interceptor is installed, and that is probably worth a look. With this in place, I can drop the @Before method along with its Glide and Before imports.